The mediation SDK's log calls go through a class with an unclear name (`a`) that sits in an unrelated package and has one-letter methods. Reading or maintaining the logging is confusing as a result. The logger should live under the mediation namespace and be named plainly, with readable methods for each level. What gets written to logcat must not change.

CrashSendCallback logs through `com.airbnb.lottie.model.content.a.j` when a crash report is sent and when sending fails. That helper writes to logcat under the "UnityMediation" tag. From its body, `j` is debug, `k` warning, `l` info and `m` error with a throwable. The package and the letter names say nothing about this, so every call site is hard to read. I plan to move the class into `com.unity3d.mediation.logger` as `Logger` and give the methods level names. Leaving the class where it is and adding aliases would only keep the confusing path alive.

In this file I swap the import and turn both `a.j` calls into `Logger.debug`. The level stays debug and the message strings stay word for word. Every other caller has to move in the same step or the build breaks. That includes AnrSendCallback, CrashReporter, TrackingManager, TrackingReporter, BannerAdView, AnrMonitor, WaterfallService and TimeoutReporter, and each must map to the matching level. A test should check that both callbacks still log at debug under the same tag and that `onResponse` still closes the response.